Many view visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. Comments have to explain that 8 means GONE, and the intent is hard to read. Visibility should be expressed with the named View constants, with behaviour left unchanged.

In LottieEndListener, once the animation ends and a last frame exists, the code hides the lottie view with setVisibility(8) and shows ivEmotion with setVisibility(0). The values are correct, but a reader has to know Android's numbering to see that the animation is being swapped for the static image. The same pattern appears in FeedMessageViewHolder, the login screen, the gift wall toolbar and other places. Some of those carry comments that partly decode the numbers. So I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE, which hold the same values, so runtime behaviour does not change.

This file needs an import of android.view.View. The null-lastFrame branch stays as it is. I am keeping the conversion mechanical. That means no shared helper and no Kotlin-style extension, so every call site keeps the same structure it had before. A test only needs to confirm that lottie ends GONE and ivEmotion VISIBLE when lastFrame is non-null, and that nothing changes when lastFrame is null.